The choice rows in our option lists do not behave like one radio choice. Each row is tappable, and the Material radio button inside it is a second tap target running the same action. Screen readers do not hear the row as a radio option and do not hear whether it is selected. The radio circle also looks different from the radio mark on the account screen. Each row should be one selectable radio item that reports its selected state and shows the same radio mark as the rest of the app.

Today ActionItem builds a full-width Row with a clickable modifier that runs onClick. Next to the text it places a Material3 RadioButton with selected and the same onClick. So there are two click handlers for one choice, and two focusable nodes. The row's semantics only say "clickable": it carries no radio role and no selected state. Talkback therefore reads the row and the button separately, and the row never says whether it is checked. The Material button also draws its own circle, which does not match the radio mark used on the account screen.

My fix is to make the Row itself the radio: replace clickable with selectable(selected, onClick = onClick, role = Role.RadioButton). That means importing selectable and Role. The indicator then becomes purely visual. I draw it with the existing account-screen composable AccountContentLambda4 in kind 3, passing selected, and invoke it with currentComposer. Its name is unclear, but it is what produces that radio mark. I could keep RadioButton and pass onClick = null, but that still leaves the Material visuals. Reusing the account mark removes the duplicate handler and makes the look consistent in one step. I still need to check that kind 3 renders only a mark and adds no click handling or semantics of its own. Otherwise the duplicate-node problem comes back.

The text, its stringResource fallback when text is empty, the padding, and the divider rule driven by showDivider all stay as they are. I'll update the KDoc to describe the row as a radio choice. A test should check four things: the row exposes Role.RadioButton, it reports selected matching the parameter, it is the only clickable node, and tapping anywhere on it calls onClick exactly once.